The server list screen is hard to read and maintain because it is full of bare numbers. It loads its layout and finds every view by hard-coded numeric IDs, which break as soon as resources are regenerated. Preference modes, typeface styles, colours, overscroll mode and system UI flags are also magic integers. I want this activity to use proper resource references and the platform's named constants, matching the cleanup under way in the other screens, with no change in what the user sees or how the screen behaves.

Right now `onCreate` calls `setContentView` with a raw integer, and `initViews` fetches about thirty views through `findViewById` with raw integers too. Those numbers are generated resource IDs frozen into source. Any change to the resources can renumber them, and then the screen would inflate the wrong layout or get null or mistyped views, crashing at the casts. Nothing in the code ties a number to a view, so it is also impossible to tell which XML element each field refers to.

The fix is to reference `R.layout.anawarserver` and `R.id.*` names instead. I don't want to invent names from the field names. Each number has to map to whatever name the layout really declares. That is why some fields end up on IDs whose names don't obviously match them: `rootLayout` on `R.id.player`, `headerLayout` on `R.id.divide`, `bottomLayout` on `R.id.adjust`, and `layoutF` on `R.id.balance`. Why those names were chosen is unclear, but renaming IDs in the XML is a separate change, so I'll keep the declared names. I still need to look through the layout and the generated IDs to confirm every mapping, especially the ones where the field and ID names differ.

The other literals are plain platform constants, and I can swap them one for one with no change in value. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The `setTypeface(..., 1)` calls become `Typeface.BOLD`. `setOverScrollMode(2)` becomes `View.OVER_SCROLL_NEVER`. The `4098` passed to `setSystemUiVisibility` splits into `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which OR together to that same value. The colour arguments are negative decimal ints, -5194043 and -16725933, and I'll write them as the ARGB hex literals `0xFFB0BEC5` and `0xFF00C853`. Those are the same ints, and the list adapter already uses `0xFF00C853` for its rows. I'm leaving the corner radii (999, 99) and the stroke width as they are, because they aren't platform constants and naming them would be a guess.

I considered a broader rewrite, such as view binding in place of the `findViewById` casts, or pulling colours into `colors.xml`. But the other screens getting this treatment (the highlight, main and list adapter classes) keep the casts and inline hex literals and only swap in named constants. Staying consistent keeps this purely mechanical and easy to check against the old behaviour. The `StringDecoder.decode("")` arguments stay untouched; they are out of scope here.

A few things have to come along. The file probably needs imports for `Context` and `View` if it doesn't have them, and `R` has to resolve to the app's package. `hideSystemUi` keeps the deprecated `setSystemUiVisibility` call. Naming the flags doesn't fix that deprecation, and moving to the insets controller would be a behaviour change I don't want to mix in. The other activities and adapters need the same constant swaps so the codebase reads the same everywhere, and the main screen's dialog theme `4` is part of that.

Testing should show nothing observable changed. An instrumentation test that launches the activity with the usual extras should find every view non-null and of the expected type. The list should have overscroll disabled, the decor view should carry the same visibility flags as before, and the titles should use a bold typeface style. A quick visual check of the border and badge colours against the previous build would catch a wrong hex conversion. The most valuable assertion is that each field resolves to the right element in the layout, since a wrong ID mapping is the real risk in this change.